The smart switch screen never reacts to pushed device notifications. When a switch changes state from somewhere else, or the device reports status, the screen keeps showing stale switch states until it is reopened or re-queried. The screen should receive push messages while it is open and stop receiving them once it is closed, so it does not leak or keep handling messages after it is gone.

Right now initData calls BaseContext.instance2.removeNotifyListener with a freshly created lambda that forwards to handleMessage. That is the wrong call, since nothing is ever registered. It also passes a brand-new lambda instance, so even a remove paired with an add would not match anything. As a result handleMessage never runs for push messages, and the screen relies only on loadSwitchNames and queryStatus at startup.

I'll keep one NotifyService.MessageListener in a final field that forwards to handleMessage. initData registers it through addNotifyListener, and a new onDestroy override removes that same instance before calling super. Using a field, rather than a lambda at each call site, is what makes the remove actually match the add. Removal goes in onDestroy rather than onPause because registration happens in initData, which is a one-time setup step, so the lifecycle of the two should match. I should check whether addNotifyListener dispatches on the main thread, since handleMessage probably touches views, and whether other activities have the same add/remove mistake. A test should confirm that a notification delivered while the activity is alive reaches handleMessage, and that after destroy the listener is no longer registered with the service.